The attribute-type classes are full of casts that do nothing. Annotation lookups are cast to String. Statement arguments are cast to String. Leaf declarations are cast to LeafStatement. Length constraints are cast to LengthConstraint and their endpoints to Integer. The first pattern constraint is cast to PatternConstraint. The types these calls already return make every one of these casts redundant. They clutter the code, set off compiler and IDE warnings, and hide the real type flow. I want them gone across the attribute-type code, with no change in behaviour, so the code reads cleanly and later type changes surface as real compile errors.

The parsing code in YangAttributeType casts things that already have the right static type. Leaf substatements are read through a cast of leafStmt.getDeclared() to LeafStatement. The argument of a TypeStatement is cast to String. UnrecognizedStatement.getArgument() and argument() are cast to String, and in the value-replace loop an item already declared as UnrecognizedStatement is cast to UnrecognizedStatement again. For string types, the length constraint is cast to LengthConstraint before its span endpoints are cast to Integer. The first pattern is cast to PatternConstraint. The getters that read annotations, such as getBitMapLength, the bitRange and valueRange getters, isFloat, the support-filter check and getAutoAllocMethod, all cast the result of getAnnotation().get(...) to String.

These casts probably date from a time when the accessors returned raw or wider types. If getAnnotation() now returns a Map keyed to String values, and the yangtools statement and constraint interfaces carry proper generics, then every cast is a no-op. Each one is only noise, and a reader has to stop and ask whether a narrowing could fail. The value-replace loop is the clearest case, since `item` is already an UnrecognizedStatement and the code still casts it again.

The fix is mechanical: drop the cast and let the declared types carry through. I could add @SuppressWarnings or leave the casts alone, but that keeps the noise and helps no one. The casts to TypeStatement and UnrecognizedStatement on elements taken from a wildcard collection stay. Those elements are typed only as DeclaredStatement, so those casts still narrow the type and matter. So do the casts of leafNode.getType() to StringTypeDefinition. I must tell apart casts that are really redundant from ones that narrow. The only safe test is whether the code still compiles with the cast gone.

On edge cases, removing a String cast from a map lookup changes nothing at runtime when the map is typed String to String. A null still comes back as null, so the defaults in the getters still apply: "4096" for bitLength, "1-4094" for bitRange, and the min/max fallback for valueRange. The length endpoints deserve a closer look. The old code cast them to Integer and assigned them to minLength and maxLength. Without the cast, assignment compiles only if the range is already typed as Integer. I need to confirm the generic type returned by getAllowedRanges() here. If it were a wider Number, removing the cast would break compilation instead of quietly changing results. Unboxing of a null endpoint behaves the same either way.

The same cleanup runs through the sibling classes. AttributeTypeImpl reads access, bitLength, bitRange, bits, multiple and valueRange. CustomAttributeType reads supportFilter and autoallocmethod. MOTypeAsAttributeProcessor casts the first element of getAllAttributeTypeList() to AttributeType before calling getAnnotation(). I apply the same rule there. Any other call sites that cast getAnnotation() results probably need the same treatment, so I should search the project for them.

Tests should pin the behaviour down, not the syntax. The bitmap getters should return 4096, 4094 and 1 when their annotations are absent, and parse supplied values like "10-20" correctly. The valueRange fallbacks should split as before. isFloat and getAutoAllocMethod should respond to their annotations. A YANG leaf with a length range and a pattern should still fill minLength, maxLength and regularExpression. Leaves with ip-address types and value-replace extensions should resolve exactly as they do today.